StringUtil has grown several aliases that do the same job: ifNull, defaultIfNull and orDefault all wrap coalesce, and there are other duplicates like isEmpty, inArray, isOneOf and messageOf. Callers pick whichever name they like, so the code reads inconsistently. Trim StringUtil down to one name per operation and move every caller to that name, with no change in behaviour.

In ConnectionConfigurator, three places use StringUtil.ifNull. One falls back to "OnStart" when no password property is given. The other two read sensitiveurlparams and sensitiveresponseattributes, default them to the empty string, and then append the JSESSIONID-related names. ifNull only forwards to coalesce, which returns the value when it is not null and the default otherwise. Calling coalesce directly therefore behaves the same, including for an empty string: that counts as present, not null, so it is kept. The append logic stays as it is, and calling it again still adds duplicates.

When the wrappers come out of StringUtil, every caller across the project has to move to the remaining name. That means coalesce, isNullOrEmpty, contains, getErrorMessage, format, toInt and normalize. RestRequest and TableColumnLister need updates, and probably other files do too. I should search for each removed name so the project still compiles. A test should check that coalesce returns the default only when the value is null and keeps an empty string as it is, and that the password falls back to "OnStart" when it is absent.